The best-location resolver is still wired to the old plumbing. It returns the plain Result type while the other location handlers now return AppResult. It looks up the optimal-location label through a separate resource-id holder, and it takes the VPN config gateway from the old package. It needs to line up with the rest of the location code so that the project builds and behaves consistently.

BestLocationResolver extends LocationEventSource. In handle it finds the best location, wraps it in LocationEventSource.Found and passes it through createResult. When a location is chosen, it marks it isOptimalLocation and renames it with context.getString(ResourceIds.optimal_location_name). The sibling handlers, PreferredLocationLoader, LocationsLoader and ThrottledLocationRequester, are moving their handle and execute signatures to app.result2.AppResult. LocationListProvider already imports VpnConfigGateway from vpnconfig. That leaves this class as the one still declaring Result and importing app.vpn.VpnConfigGateway. Its override will no longer match the RequestHandler base, so it has to follow.

The fix is narrow. I change the return type of handle to AppResult<LocationEventSource.Found> and point the VpnConfigGateway import at vpnconfig. For the label I read the string straight from the app's own R class, R.string.optimal_location_name, and drop the ResourceIds indirection. I keep createResult and leave the selection logic alone, so which location wins is unchanged. Whether ResourceIds has other users still needs a look before anyone removes it.

A test should check that handle returns a success whose Found holds the selected location. That location should have isOptimalLocation set and its name set to the optimal_location_name string.